The Robolectric test suite fetches fragments from a hosting activity and reads the app's shared preferences through scattered helpers. Some tests go through Flows.fragment, others through HomeTest.fragment, some use a static sp() in WebPlayerTest, and one builds AppSharedPreferences by hand from PreferenceManager. Tests therefore depend on each other's internals, and the same plumbing lives in several places. I want a single shared way to look up a fragment by class and to get the app preferences, used the same way by every test class, so that each test file reads consistently and stands on its own.

In this links test, the `links` helper and several test methods get a `LinksListFragment` through `Flows.fragment(wrap, LinksListFragment.class)`. The quality-mode test edits preferences through `Flows.prefs()`. `Host` is already the class these tests use for the harness. `Host.idleUntil`, `Host.follow`, `Host.launch` and `Host.startMain` all live there. Other test classes also fetch fragments, through `HomeTest.fragment` in the search test and `Flows.fragment` in the episodes and mylist tests. AdBanner and Backup import `WebPlayerTest.sp` statically, and the search test builds `new AppSharedPreferences(PreferenceManager.getDefaultSharedPreferences(main))` inline.

The problem is duplication and coupling between tests. At least two `fragment` helpers exist and do the same job, and probably at least two preference accessors too. Test classes import each other's statics, so changing one test file can break an unrelated one.

I'm putting both helpers on `Host` as `Host.fragment(activity, Class)` and `Host.prefs()`. The alternative would be to keep `Flows` as the home, since LinksTest already uses it. But `Flows` is about app navigation flows like `startMain`, `start`, `row` and `episode`. Looking up a fragment and reading preferences are harness plumbing, which fits beside `idleUntil` and `launch`. `Flows.row` stays in `Flows` because it is about list interaction.

`Host.prefs()` takes no activity argument, which the inline construction in the search test had. It probably has to build `AppSharedPreferences` from the application context instead. That should still be the same default preferences, because the default preferences are keyed by package. I need to check that it does not cache an instance across tests, because Robolectric resets the application between tests. The fragment lookup should keep whatever semantics the old helpers had, including any waiting or idling before returning. I need to compare `Flows.fragment` and `HomeTest.fragment` before merging them, in case one idled the looper and the other did not.

Once every caller has moved, I have to delete the now-dead helpers: `Flows.fragment`, `Flows.prefs`, `HomeTest.fragment` and `WebPlayerTest.sp`. I also need to drop the stale imports, the static `sp` import and the `PreferenceManager` import. The refactor is behaviour-neutral, so the existing assertions are the test. The LinksTest quality-mode case is the one to watch: it edits quality mode through prefs between two plays and expects the 360p URL and then the 720p URL. That only passes if the new `prefs()` writes to the store the app reads. The AdBanner and Backup tests likewise check that `isAdHide` and `isRestore` written by the app show up through the new accessor.